Treemap and sunburst keep their attribute group handler in the component's saved state. Every postback restores it, so it keeps holding group values and components from earlier requests. Each request should assign the groups afresh, and nothing from an earlier render should survive in the view state.

Today TreemapXmlWriter and SunburstXmlWriter read an AttributeGroupHandler from the component's FacesBean under "_attributeGroupHandler". They create and store one if it is missing. GraphicalTreeRenderer does the same for the screen-reader table. Since a bean property set this way is saved with the view, the handler comes back on every postback and keeps accumulating components from earlier requests. The obvious local fix of clearing the property after render is fragile. Instead, I'll have the three places ask RichDVTRendererUtils.getAttributeGroupHandler(facesContext) for a per-request handler. That keeps the XML writer and the screen-reader visitor sharing one handler within a request, which is probably why the bean was used to begin with. The PropertyKey imports then drop out. I still need to confirm that helper exists and is request-scoped.

For the test, the example page's TreePage gets a checkState listener that logs "handler kept by tm/sb" if any local bean property is an AttributeGroupHandler. Then in TreePagesTest I submit treemap.xhtml with no input and assert the log stays empty ("log[]"). I also assert the groups still render ("Norway"). I repeat this with accessibility=screenReader so the table path is covered too (">Asia<br />").